Course-management code refers to two separate "course status" types from different packages. Assignment parsing uses one, and the count loader's completed-course filter uses the other. These can drift apart, so a status read from JSON or the database may not match what the count query treats as complete. I want one shared course-status type used throughout.

Right now `AssignmentBase` and `CourseAssignmentRow` build their `courseStatus` field with `CourseStatus.fromValue(int)` from the data.course package. They read it from the JSON "CourseStatus" key or from the cursor's `courseStatusIndex` column. `CourseAssignmentCountLoader` builds its SQL filter with `CourseStatus.Complete.ordinal()` from the manager.training package. Nothing ties these two enums together, so "complete" in the query may not be the same integer the rows decode as complete. I'm pointing all three at a single type in a dedicated coursestatus package. I keep the `courseStatus` field names and the `fromValue` and `Complete` usages so callers barely move. Any code that switches on or compares the old enum constants still needs a look, because the field's type changes under it.

The subtle part is that the rows decode with `fromValue` but the loader compares against `ordinal()`. The shared type only helps if `Complete`'s stored value equals its ordinal, or else the loader should compare against the encoded value. A test should check that `fromValue` maps the stored integer for complete to `Complete`. It should also check that this integer matches what the count query excludes. Finally, it should confirm that parsing a JSON object and a cursor row gives the same status for the same input.